This activity's image loading and one network call go through short, unclear method names such as `l_2.a_14(...)`, `a_11(...)`, `c_5()` and `a(...)`. Nobody can tell what those names do, and they do not match the public Glide and Rx APIs the rest of the project is moving to. The screen should use the libraries' normal, readable calls while behaving exactly as it does now:

- Bought show thumbnails load sharp.
- Other show thumbnails load blurred and rounded.
- Angel avatars load as circles.
- The unmute dialog still updates the gag state.
- Glide's memory cache is still cleared when the activity is destroyed.

Separately, the VIP icon should open the member-center page.

Every Glide image load in this activity starts from `l_2.a_14(MyApplication.getInstance())`. It chains single-letter calls and ends with `a(imageView)`. The meaning is only clear from argument types and position:

- `c(R.drawable...)` takes a drawable resource, so it is the placeholder.
- `a(com.bumptech.glide.d.b.c_2.NONE)` takes a cache-strategy enum.
- `a(new ChatImageLoader(...))` takes a single transformation.
- `a_11(...)` takes the blur and resize transforms together.
- `c_5()` is the cross-fade.
- The final `a(view)` is the target.

In `onDestroy`, `l_2.a_4(this).eI()` is probably the memory-cache clear. The unmute handler is the same kind of chain: `.a(RxTransformers.unwrapFlowableData())` is a compose, and the second `.a(new HttpResProgressSubscriber...)` is the subscribe.

The problem is readability and alignment with the library's real API. The sibling adapters and the dialog are being moved to `Glide.with(...).load(...).placeholder(...)...into(...)` and to `compose`/`subscribe`. This activity should match them, so the whole project compiles against one consistent Glide and Rx surface.

I will translate each chain one call at a time and keep the order of the calls:

- The bought-thumbnail branch, where `toShow.isUserBuyToshow == 1`, keeps the single `ChatImageLoader` transform via `transform(...)`.
- The other branch keeps its blur-then-resize pair via `bitmapTransform(new BlurTransform(getContext(), 12, 2), new ResizeTransform(getContext(), dp3, 0))`.
- Both keep `DiskCacheStrategy.NONE` and `crossFade()`.
- The angel avatar chain has no cache-strategy or fade call, so it becomes `load`, `placeholder(R.drawable.ic_coupon_avatar_default)`, `transform(new CircleTransform(...))` and `into`, with nothing added.

I considered adding a small helper that wraps the common placeholder-and-cache setup. I decided against it, because the two thumbnail branches differ in the transform method they use. A plain mechanical mapping is easier to review against the other files changing alongside.

There are edge cases to watch:

- **The blur branch passes two transformations.** `bitmapTransform` has to receive both, in the same order, so the blur still happens before the rounding. The comment above the branch says exactly that.
- **`transform` versus `bitmapTransform`.** The first branch used the single-argument `a(...)`, not `a_11`, so it maps to `transform`. Mixing the two up could change how `ChatImageLoader` is applied.
- **The gag subscriber.** It must still be the argument to `subscribe`, so that `onSuccess` keeps calling `handleGagInfo`.
- **Memory clearing.** `Glide.get(this).clearMemory()` runs on the main thread in `onDestroy`, which is what that call requires.

The VIP click handler builds its URL from `UserSessionStore.getInstance().getUserIdString()`. It currently calls `UrlConfig.getVipUrl`. It needs to point at the member-center URL helper in `UrlConfig` instead, with the same user-id argument, the same "会员功能" title and the same `WebViewActivity` target. I still need to confirm that the helper exists in `UrlConfig` and returns the intended page. Beyond that, the imports change from `com.bumptech.glide.l_2` to `com.bumptech.glide.Glide`, and the fully-qualified `DiskCacheStrategy` references replace the old enum path. Other callers across the project probably need the same treatment, and I should search for remaining `l_2` uses.

A test should pin down several things:

- The activity compiles with only the public Glide and Rx calls.
- A bought show renders an unblurred thumbnail, and an unbought one renders blurred and rounded.
- Angel avatars appear circular with the default avatar as placeholder.
- Tapping the VIP icon starts `WebViewActivity` with the member-center URL for the current user.
- Confirming "解除禁言" calls `getuserGag("status")` and passes the unwrapped `GagInfo` to `handleGagInfo`.